After a pause and resume, the loyalty overview test's wait condition is too strict. It requires every dialog ever shown to be closed, so a dialog left open earlier in the test can stall or break the wait. The test should wait only until the dialogs raised by the reload after resume have appeared and been dismissed.

Right now the test records `shown`, the count of ShadowDialog.getShownDialogs() before `controller.pause().resume()`. It then waits until the count grows past that and until no dialog in the whole list is showing. That second part looks at every dialog shown since the test began, not only those from the resume's reload. If an earlier dialog is still marked showing, perhaps one left open on purpose or never dismissed, the condition can never become true and waitUntil stalls. It also ties the resume check to unrelated earlier state.

I am narrowing the `noneMatch(Dialog::isShowing)` check to the sublist from index `shown` to the current size, so only the reload's dialogs count. The size check stays first, so the sublist is never empty when it is tested. I am also adding a short comment saying the reload's dialogs are shown and gone. After the wait, the assertions stay the same: two earn rows, and a click on the first starts CheckInActivity.